The J77 job-ads test checks filtering by type, salary and education, but it never touches the welfare options or the "reset all" action in the position filter dialog. A regression there, such as a welfare choice being ignored or a reset leaving stale filters, would go unnoticed. The test should cover both.

Today the test `jobAdsAreFilteredOpenedAndThePosterReached` opens the filter on the ads screen and narrows by type, salary and 初中 education. It waits until 招装卸工两名 is listed and 招冷藏车司机，月结 is not, then opens that ad. Nothing checks that a welfare option combines with the other filters, or that 重置全部 clears everything. I want to add a welfare step on top of the education filter: tap 选择职位筛选 again, pick 包吃, press 完成, and wait for the list to be empty. That should only happen if the 初中 ad lacks 包吃 in the fixture, which I should confirm.

Next I reopen the dialog and tap 重置全部, expecting both ads back. Reset is assumed to apply without pressing 完成, so the test pins that down. I check for both titles with `containsAll` instead of an exact list, which leaves room for other ads. The step also needs `Arrays` imported if it isn't already. I'm updating the Javadoc to mention welfare and the reset, and the rest of the flow continues from the unfiltered list.